Tapping the count on an event card is meant to switch between units, but today it only bounces between two alternate values and never returns to days. Each tap should step through years, months and weeks, skip any unit the event cannot express, and come back to days.

In EventCard, displayDays starts at 0. On each tap it becomes -1 if it is 0 or above, and 1 otherwise. The text then shows formatDisplay(-nextIdx), falls back to formatDisplay(nextIdx), and shows "" if both are null. So taps run 0 → -1 → 1 → -1, and days can never be reached again. The negative index and the fallback also make it unclear which unit the user sees. I want a cycle over the display kinds: 0 days, 1 years, 2 months, 3 weeks. A tap moves to the next index modulo 4 and keeps going past any index where formatDisplay returns null, then shows formatDisplay of that index. Since formatDisplay(0) gives the days text and the loop returns to 0 after 3, the loop probably ends. That needs confirming for the case where formatDisplay(0) could be null.

The detail-screen test should take the "元旦" event's occurrence for today from EventUtil.getOccurrenceForToday and click the days text. After the click, the screen should show the first non-null formatDisplay among indices 1 to 3, or the days text again if none of them exist. This pins down both the ordering and the skip.